Several test descriptions in the community screens test class open with labels such as "C2:", "C5:" and "C7:". They refer to a numbering scheme that the file does not explain, so a reader cannot tell what they mean. Each description should read as a plain sentence about the behaviour it checks, with no unexplained prefix. That keeps the documentation understandable on its own.

Three doc comments in the test class begin with a short code before the description: "C2:" on the test for posting a topic from the publish page, "C7:" on the comment, reply and share test, and "C5:" on the group join, leave and publish test. Nothing near these tests defines the codes. They probably point to an outside checklist, and that list means nothing to someone reading the file. The rest of each comment already says what the test covers, so the prefix adds no information.

I'll drop just the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. The test names, annotations and bodies stay the same, so behaviour can't change and no new test is needed. The whole test class still passing is enough to confirm nothing moved. Other comments in this file, or in other test files, may carry similar labels. I still need to look through them so the style ends up consistent across the project rather than only in these three places.